In TFloatWinService, the vibrator and window manager system services are looked up by reading service-name constants through a context instance. That misleads readers and draws static-access lint warnings. The lookups should read plainly and warning-free, with the same behaviour.

In startVibrator, the service name comes from getApplicationContext().VIBRATOR_SERVICE. When mWindowManager is set, the name comes from ContextUtil.getInstance().WINDOW_SERVICE. Both are static constants reached through an instance expression, so Java ignores the instance and uses the constant. Behaviour is correct. The problem is that the code reads as if the name depended on that object, and the getApplicationContext() call is wasted work. Referring to Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE directly yields the same strings and removes the confusion. The receivers of getSystemService stay as they are: the service itself in one place and the ContextUtil instance in the other. That keeps the change free of any behaviour difference.

The same cleanup probably runs elsewhere, since literal magic values like mode 0 and format 1 get swapped for named constants. Context has to be imported here, which it probably already is. I still need to check for other instance-qualified constant uses in this file. There is no logic to test, so a build that compiles is enough.